In StoryCoachMarkController, playCoachMarkAnimation takes three View parameters named view, view2 and view3. The names say nothing about what each view does. A reader has to trace every animator to learn that the first and second are the two coach-mark views that fade in and out, and the third only gets its background tinted. That makes the method easy to call with the arguments in the wrong order and hard to maintain. The parameters should have names that state each view's role. Behaviour, the public signature's types and argument order must stay exactly as they are.

Right now playCoachMarkAnimation(View view, final View view2, final View view3) builds five animators. Two fade animators, 0 to 1 and 1 to 0, drive setViewAlpha on view. Two more do the same on view2. An ArgbEvaluator-based animator runs from 0x1affffff to 0x33ffffff and feeds setBackgroundColor on view3. The comment above the method already describes the roles: fade in the first view, swap it for the second, fade the second out while tinting the background. The parameter names just don't reflect that. The local animators already carry role names (firstFadeIn, secondFadeOut, backgroundColorAnimator), so the parameters are the odd ones out.

I'll rename them to firstView, secondView and backgroundView, matching the first/second vocabulary the animators and the comment already use. I'm not reordering or retyping anything, and I'm not introducing a wrapper or holder object. Either would change call sites, and the need is only readability. Because this is a pure rename, every lambda that captures the old names has to switch to the new ones: both secondView listeners, both firstView listeners and the background color listener. Any later references to these parameters further down the method, such as listeners on the AnimatorSets that toggle visibility, probably need the same update, and I'll check the rest of the method body so nothing still refers to view, view2 or view3. Java parameter names aren't part of the call signature, so callers need no changes. The final modifiers on the second and third parameters stay. The first stays non-final, which is fine since it is effectively final for the lambdas.

No behaviour changes, so there is nothing new for a test to pin down beyond compilation. An existing check that the first view's alpha rises and falls, then the second's, with the background color ending at 0x33ffffff, would still hold.